In CustomProfileView, the child lookups in onFinishInflate still use the old pattern of calling findViewById with a View type argument and then casting to ImageView? or TextView?. This is noisy and gets flagged as a redundant cast. The lookups should rely on the generic findViewById and keep the same behaviour.

Right now onFinishInflate fetches mUserImage, mAddImage and mCount by calling findViewById<View> and then casting with `as ImageView?` or `as TextView?`. Since findViewById is generic, the type can be inferred from the declared type of each property. That makes the explicit View type argument and the cast redundant. Dropping both gives the same result for a matching view: the reference ends up in the field, typed as before. A missing id still gives null, and the later `!!` on mAddImage still throws, as the comment there says it should.

No edge case differs. If a layout put the wrong widget type under one of these ids, the current cast would throw a ClassCastException right here. After the change the failure still comes here, from the cast to the inferred type. The property declarations and the click listener stay as they are. No new test is needed beyond checking that the view inflates and the add button still responds.